The blur effect's press-and-hold preview calls `getBlurEffectPreview()` on a view named `editorView` in the editor activity's binding. That field does not exist; the editor view is exposed as `compositeEditView`. The listener therefore cannot compile against the current binding. It needs to reach the real editor view, so holding shows the unblurred image and releasing or cancelling brings back the adjusted one.

BlurTouchListener handles a press and a release on the blur effect. On release, which is action 1 or 3 (UP or CANCEL), it hides the overlay and the activity's root binding view. It then gets the DualPreviewLayout from the editor view and, if the layout and its no-blur image view are not null, sets that image view to GONE. On press it does the reverse: it shows the overlay and root and makes the no-blur preview visible. Both paths read the editor view as `getBinding().editorView`. The binding has no such field, since the editor view is `compositeEditView`, the one EditorActivity.initEditor hands to the builder. This is the same kind of stale name being fixed in nearby classes, for example `rvEditTools` becoming `recyclerView` and `bottomSheetView` becoming `bottomSheet`.

I only need to change the field name in both branches. The existing null checks on the preview layout and on each image view stay as they are, so a missing preview still does nothing. I'll add a short comment saying where the editor view comes from, so the next reader doesn't look for an `editorView` field. I should still check other callers of `getBinding().editorView` elsewhere in the project. A test should check three things: a press shows the no-blur view, both UP and CANCEL hide it again, and a null `getBlurEffectPreview()` causes no crash.